Our composable lambda classes and composable functions downcast the composer they receive to the concrete runtime implementation, ComposerImpl, before calling into it. That ties every call site to an internal class of the Compose runtime. Any composer that is a Composer but not that exact class makes these casts throw, and a runtime upgrade that moves or hides the class would break the build. Please make these call sites depend only on the public Composer type, keeping the same skip and restart behaviour and the same rendered output.

Today every branch of the invoke method in LinkAppBarMenuKtExternalSyntheticLambda1, apart from 0 and 15, takes o1 as the Int change mask. It computes parametersChanged as (intValue and 3) != 2 and flags as intValue and 1, then casts the composer to ComposerImpl and calls shouldExecute on it. If that returns true the branch draws its content: a back button, a top bar, a bottom sheet, a colour-mode wrapper around a nested lambda, and so on. Otherwise it skips to the group end. The class comment even states that a non-ComposerImpl composer makes the cast throw. The other files follow the same pattern, either through shouldExecute or through getSkipping and skipToGroupEnd, and SmallTicketShapedCounter casts before startRestartGroup.

The cause of the fragility is the cast itself. The values we hold are already typed as Composer, since o is cast to Composer and the Function3 bodies receive a Composer parameter. The only reason for the extra downcast is to reach members through the concrete class. If those members are available on the Composer interface, the downcast adds nothing except a ClassCastException risk and a compile-time dependency on an implementation type.

I'll change the cast target to Composer everywhere, in the Kotlin and the Java files, and update the import to match. I'm keeping the local variable names impl and composerImpl so the change stays a type change only. Renaming would touch every use site and hide what really changed. In several places the cast becomes redundant, because the value is already a Composer. I'm still leaving it rather than restructuring each branch. It keeps each edit uniform and easy to review, and a later tidy-up can drop the casts. The import line becomes a second import of the same Composer name next to the existing one. That is redundant, and it's worth checking that the compiler accepts it cleanly or cleaning it up.

The main thing I still need to check is that every member we call exists on Composer with the same signature. That means shouldExecute, skipToGroupEnd, the skipping property, consume, startRestartGroup, and whatever the nested ProvideColorMode and rememberComposableLambda calls expect. If any of them are declared only on the implementation class, the compile fails at once, which is the right signal. Calls that take impl as an argument, such as BackButton, CreditTopBar, OrphanSeatWarningBottomSheet and stringResource, need their parameter types checked too. They probably already accept Composer. I'll also update the class comment so it refers to Composer, because the contract for o1 as the Int change mask is unchanged.

Edge cases: branches 0 and 15 ignore o1 and stay as they are. The default branch for classIds outside 0..28 follows the same pattern and gets the same edit. The mask logic is untouched, so a changed value of 2 still lets the composer skip, while 0, 1 or 3 still run the body. The nested chains, such as 2→3 and 14→13, pass the same composer down, so their behaviour should not change. Other files in the project probably have the same cast, and a project-wide search for ComposerImpl should find them.

A test should pin down that these lambdas run with a Composer that is not the concrete implementation, with no ClassCastException. It should also check that a change mask of 2 with skipping enabled calls skipToGroupEnd and emits nothing, while other masks emit the expected content. A Compose UI test covering a couple of the top bars and back buttons, for example classId 1 and 13, would confirm that rendering and skipping are unchanged.